The request-body builders in the board, team, repository and code-review proxies call two shared helpers named `k` and `l`. Those names say nothing about what the helpers do, which makes this code hard to read and review. Please give both helpers names that describe their job: one yields a JSON node factory, the other creates an empty object node. Request bodies must come out exactly as they do today.

In `BoardsProxyProjectBoardsResult.invoke`, `CommonHelpers.k(Unit, 0)` supplies the factory for the root `ObjectNode`. `CommonHelpers.l(projectFactory, projectFactory)` and the matching `batchFactory` call build the nested nodes for "project" and "batchInfo". Both nodes are sunk whether or not `projectIdentifier` or `batchInfo` is null. The same two calls repeat in the sprints result, the team directory proxy, the quality-gate requests, `deleteMergedBranchesResult`, `getQualityGateJobs` and `RepositoryAdminFeaturesResult`. Readers can only work out what `k` and `l` mean from context, so I'll rename them `newNodeFactory` and `newObjectNode` and update every call site.

I could keep `k` and `l` and add descriptive wrappers beside them. That would leave two names for one operation, and the opaque ones would keep spreading. A straight rename with unchanged arguments keeps this a pure refactor, so no call site needs any other edit. I still need to check the helper definitions and any other callers, including the `nodeFactory`/`objectMapper` variants, so nothing still points at the old names. A test should pin down the behaviour that must not move: with null arguments, the body still holds empty "project" and "batchInfo" objects. With `boardIdentifier` null, "board" stays absent.